The WebView client's onPageFinished override names its URL parameter with a generic placeholder, str. Readers have to check the WebViewClient contract to see what it holds. It should carry a descriptive name, matching the clearer parameter names going into the related Android helper classes.

Today, onPageFinished(WebView webView, String str) ignores its second argument. It only calls webView.evaluateJavascript to publish a frozen window.ZensatecNativeConfig, add the zensatec-native classes, and dispatch zensatec:native-ready. The parameter is the URL of the page that finished loading, so I'm renaming it to url. Because nothing in the method body reads it, the rename touches only the signature. Behaviour, the injected script, and the ordering the comment describes all stay the same. I'm leaving the script alone, so the config values and the event are unchanged.

I'm not adding a URL filter or any other use of the parameter. That would change when the config is injected, and it belongs in a separate change. This is a pure rename, so no new test is needed. An existing check that the native-ready event fires with the config in place after a page loads should still pass.